The help and settings footer view model gives collectors two streams that carry nothing. When logout fails, the UI cannot learn what went wrong. When logout succeeds, it cannot learn which follow-up actions to run. The streams need to carry the logout error and the list of BFF actions, so the footer can show the failure and act on the result.

Right now HelpAndSettingsFooterViewModel holds two private MutableSharedFlow<Unit> instances, logoutRequests and navigationEvents. They are exposed as logoutRequestsFlow and navigationEventsFlow. A collector only learns that something happened. It never learns what: no ApiError on failure, no BffActions on success. I am retyping them to MutableSharedFlow<ApiError> and MutableSharedFlow<List<BffAction>>. The public views get names that match what they carry, errorFlow and actionsFlow. I am also making the backing flows internal rather than private, so the logout job, which probably lives outside the class, can emit into them directly. I keep the default construction. As the existing comment says, there is no replay or buffer, so an emit suspends until collected and a late subscriber gets nothing. Events should not be replayed after rotation.

Every collector of the old flow names, and every emitter of Unit, needs updating. I will search for them. The class doc should describe the new payloads. A test should emit an ApiError and a List<BffAction>, check that errorFlow and actionsFlow deliver them unchanged, and check that a subscriber that arrives after an emit receives nothing.